The parameter names and javadoc on several CustomLoginService methods no longer match what callers actually pass. The two updateLoginStatus overloads and updateCloseFunctions describe the wrong arguments. Update the interface so names and docs reflect the real meaning, since implementers and callers rely on them.

Today both updateLoginStatus overloads take a parameter called loginId, documented as a trading account (交易账号). The second overload also takes status, documented as "no state / bound state". As I understand their use, these methods are keyed by the customer ID, and the integer is a validity flag, not a binding status. The first overload's javadoc title, "bind intranet ID", is a separate description that I'm leaving as it is. updateCloseFunctions has the same mismatch: loginId, funcName and status describe a single function toggle. The arguments are really a login, a closeFunctions string and a type.

I'm renaming the parameters and rewriting the @param tags: customId and valid for updateLoginStatus, and login, closeFunctions and type for updateCloseFunctions. Types and signatures stay the same, so this is source- and binary-compatible and no caller has to change. Implementing classes probably still use the old names internally, and those are worth aligning for consistency, but that's not required. There's no behavior to test here. A compile check is enough.